The ping timing that the server returns says it carries Unix times for when it received and sent each probe, but the values are not wall-clock times, so clients cannot line them up with their own clocks. Both the streamed and single ping results should report real Unix-epoch nanoseconds. The received-to-send gap must still match the server's measured handling time.

Both places that build `PingTiming` fill `setServerReceivedTimeUnixNanos` and `setServerSendTimeUnixNanos` directly from `serverReceiveNs` and `serverSendNs`. These are probably monotonic readings used for elapsed-time math, not epoch values, so anything that reads them as Unix time gets nonsense. The obvious fix is to take a wall-clock reading at receive and another at send. I would rather take one wall-clock reading just before building the timing, use it as the send time, and derive the receive time by subtracting the monotonic difference `serverSendNs - serverReceiveNs`. That keeps the reported interval exactly equal to the duration the server measured, even if the wall clock steps between the two moments. It also avoids threading a second value through the probe code.

A small static helper builds epoch nanoseconds from `Instant.now()` as seconds times 1_000_000_000 plus the nano part. I still need to check that `java.time.Instant` is imported in this file. The same treatment goes into both the streaming result path and the single-probe path so they agree. A test on `/v1/ping:stream` should take the client's `System.currentTimeMillis()` before and after the call. It should then assert that the first result's `serverReceivedTimeUnixNanos`, converted to milliseconds, falls inside that window. That check would fail against monotonic values.